When a RunnableImpl restarts with a fresh thread, the new thread always becomes a daemon, whatever daemon setting the object was constructed with. A non-daemon worker therefore silently turns into a daemon after a restart. The rebuilt thread should keep the daemon setting chosen at construction.

The constructor takes isDaemon and passes it to init, but it doesn't keep the value. Later, the restart path rebuilds the thread when isNew is true by calling init(isNew). Since that call only happens when isNew is true, init always gets true. Every rebuilt thread is a daemon, even when the object was built as non-daemon. The likely cost is that the JVM no longer waits for such a worker at shutdown once it has been restarted. The boolean parameter was simply reused for two different meanings.

The fix is to store the construction-time flag in a private field, daemon, and pass that to init on rebuild. The condition stays isNew, so the path that restarts without isNew is unchanged, and so is its comment that a Thread can start only once, so restarting it throws. Nothing outside this class needs to change. A test should build an instance with isDaemon false, restart it with isNew true, and check that the new thread is still non-daemon. It should also check that a daemon instance stays a daemon.